Point marker sizes are held in a non-integer per-observation array and truncated to pixels every time a shape is drawn or hit-tested. Since marker widths and heights are whole pixels anyway, sizes should be stored and supplied as integers end to end, with no silent truncation.

In LayerPoint, each place that needs a marker's width casts observationSizes[i] (or observationSizes[idx] in the lookup path) to int and then sets h to w. This happens when variableSize is on, and in the third path whenever observationSizes is not null; otherwise defaultsize is used. The array probably holds floating-point values, so any fractional size is silently dropped on every read. I plan to give observationSizes an integer element type, which lets these three reads drop the cast entirely.

Changing the field's type is a change to the public shape of the layer. Whatever setter or constructor fills observationSizes, and every caller that passes sizes in, still needs a look so they supply integers and do any rounding themselves. Fractional inputs then get rounded once, at the caller, instead of being truncated at draw time. A test should check that a layer built with variableSize on draws and hit-tests each shape at exactly its given integer width and height, and that it still falls back to defaultsize when variable sizes are off.